Click handlers in PersonalCenterFragment store the clicked view's id in a local named `i`, and the ripple callback inside it shadows that name with its own `i`. This is hard to read and easy to misread. The handlers should use a descriptive name instead, with unchanged behavior.

In PersonalCenterFragment.onClick I read view.getId() into `i` and compare it with R.id.rl_again_enter. The anonymous OnRippleCompleteListener built there declares its own `i` from rippleView.getId() and checks rv_option_1 and rv_option_2. A variable named after a loop counter holding a view id, with the same name reused inside the nested callback, invites confusion about which id is being compared. I'll rename both to `id`. This is allowed because an anonymous class's local can shadow the enclosing local, and the inner one only ever refers to the ripple view's id.

I'm not switching to a `switch` on the ids. Resource ids may not be compile-time constants in a library module, and the if-chain probably stays that way for that reason. The same rename goes into the other click and ripple handlers for consistency, including CommonSettingFragment, where the inner name is `i1`. Nothing functional changes, so the tests only need to confirm the existing branches still fire: both popup options still dismiss, and option 2 still leads to quit.